Fonts fail to load, or come out wrong, in three cases. When no font directory is configured and the font location points at a file rather than a folder, lookups look in the wrong place. Standard families with mixed-case names are not found. Freshly created TrueType fonts lose the requested style and size. Fonts should resolve correctly and render with the asked-for style and size in all three cases.

When config is present but config.fontDirectory is null, fontLocation is kept as it is. It may be the path of a file, for example the document being processed, rather than a folder. Lookups then treat a file path as a directory. I want to check new File(fontLocation).isFile() and, if it is a file, use the absolute file's parent instead. This has to happen before the existing handling that adds a "file:" prefix to absolute paths, so the parent directory gets that prefix too. I do this only in the fallback branch, because an explicit fontDirectory should always win.

For the standard-font lookup I pass stdFamily.toLowerCase() as the family argument to loadFont. The styled key still comes from applyStyle with the original case, because I probably want lookups by name to stay case-insensitive while leaving the key's form alone. In loadFont, Font.createFont returns a font of size 1 with plain style. I derive it with fontStyle and fontSize before the ligature and kerning attributes are applied.

Tests should cover three things. A file path with no fontDirectory should resolve to its parent directory. A mixed-case standard family should load. A newly created font should report the requested style and size.